When Firebase chat is off, logging in writes no users entry for the author. The social wall's post list, the single post view and the comment list then fail to show the author's name and photo. They should fall back to the name and photo stored on the post or comment itself.

In MultiplePostAdapter, the post binding reads users/<postUserId> under the primary app id once. It then casts dataSnapshot.getValue() to a HashMap and pulls out "photoUrl" and "name". When there is no users entry, the value is null. The cast path then probably throws a NullPointerException, or at least never sets the name, so the author appears blank. The post already carries getPostUserName and getPostUserImage. When the snapshot is null, I set userName and userImagePost from those fields and return early. I read the fields with postDataList.get(position), while the users lookup itself uses postDataList.get(i). I keep the users lookup as the preferred source, so authors who do have an entry still get their live name and photo.

The same null-snapshot pattern exists in ViewPostFragment for the post header and in ViewPostAdapter for comments. Both need the identical fallback. For comments, CommentData needs getters for the stored user name and image. A Robolectric test should log in with no users entry, create a post and a comment, and assert that the author name shows in postUser, postUserName and commentUserName.